The venue screen's list shows stale or missing content after scrolling or after the data refreshes. The "show all" link in the notes section can stay hidden even when notes exist. Old note entries can linger when the list becomes empty. The "others joined" header can still open whatever a reused header last linked to. Related activity cards sometimes lose their application end time or their in-progress/ended status badge. Each row should show exactly what its own data says, however the views are recycled, so users never see wrong or missing information or get sent to the wrong place.

This is a RecyclerView adapter, so view holders get reused across positions and across data refreshes. Several bind methods only set a view's state on one branch of a condition. In onBindNoteView, the empty branch hides ll_showall and shows tv_noListTip. The non-empty branch hides the tip but never makes ll_showall visible again, so once a holder has shown the empty state, "show all" stays gone. The empty branch also leaves whatever addViewToNoteView put into ll_notelayout, so old notes stay under the "no notes" tip. The activity item binder has the same problem. tv_endtime is set to GONE when applyend is empty or "0" but never back to VISIBLE. status_tv is hidden when isend is neither 0 nor 1 and is never shown again for 0 or 1.

The header binder gives rl_jump a listener on some positions. For the "guys join other" title position it hides iv_leftimg but leaves rl_jump as it was, so a reused header keeps a listener from another section. I clear it with setOnClickListener(null) on that branch. The other header branches still need a look to confirm they each set their own listener.

I fix this in each bind path by setting both states explicitly, instead of adding a full reset at the top of each binder or turning off recycling. That is the smallest change that matches the existing if/else shape. One question remains: does addViewToNoteView clear ll_notelayout before adding views? If not, notes could pile up on rebind, so that needs checking. A test should bind a holder with empty notes, then with notes, and check that ll_showall is visible and ll_notelayout has only the new entries. It should also rebind an activity holder from applyend "0" to a real date, and isend from 2 to 0, and check that tv_endtime and status_tv come back. Finally it should check that the "join other" header has no click listener after reuse.